Before any preset is picked, the equalizer screen's band labels show the band frequencies (60, 230, 910 and so on) as if they were dB levels. They should show 0 dB. Opening the screen the first time should also create only one preset reverb effect for the session.

In EqualizerActivity, `bandLevels` holds each band's level in whole dB, but it is initialised with `{60,230,910,3600,14000}`, which are the band frequencies. Its own comment admits that the labels drawn before a preset is chosen show those numbers. A level of 14000 dB is meaningless. The neutral starting point is 0 dB, so a plain `new int[5]` gives the right values and keeps the length at five. The comment should be rewritten to say this. Nothing else in the file probably relies on these values being frequencies, but reads of `bandLevels` still need a check.

In the presetReverb setup, when `audioEqualizer.presetReverb` is null, the code builds one PresetReverb, stores it in both the shared field and the local field, and then immediately builds a second one into the local field only. The local reverb and the shared one then differ, and the medium-room preset is set only on the second instance. Dropping the second construction fixes this. A test should check that the labels read 0 before any preset is chosen, and that the local `presetReverb` is the same object as `audioEqualizer.presetReverb` after the first initialisation.